In the multiport screen, every tap on a client's logout button lowers the remaining-client count, even when the kick request fails or the same button is tapped again. The count should drop only when a client is actually logged out, so the screen shows the right state.

At present the logout click listener calls logoutClient with remainingCount--, so the counter falls at tap time, before kickOtherClient has answered. A failed kick or a repeated tap still uses up the count. The onSuccess callback then passes the stale count captured at tap time to hideClientView. With two clients that means the first tap passes 2 and the second passes 1, whether or not either kick worked.

I want the decrement to happen in onSuccess. There I call hideClientView with MultiportActivity.this.remainingCount--, so it reads the live field, not the parameter, at the moment the kick succeeds. It need not be qualified, because count is a parameter with a different name. The click handler then passes the current count without changing it. The count parameter of logoutClient is no longer used in the success path and probably needs a look. A test should check that a failed kick leaves remainingCount unchanged and that two successful kicks pass 2, then 1, to hideClientView.